The reminder mutations still pull their AWSDATETIME and ID scalar definitions from the old CustomType class in app.events. The scalars now live in app.pet.records, so every operation should reference that shared definition. This keeps operations consistent and stops them depending on the old events-package type.

UpdateMonthlyReminderMutation imports app.events.CustomType and uses CustomType.AWSDATETIME and CustomType.ID when it declares the createdAt (schema name "created_at") and id response fields. The sibling create and update reminder mutations do the same, so the scalar mapping lives in two places. I want this file to use app.pet.records.ScalarType, with the same AWSDATETIME and ID constants. I could keep CustomType as a thin alias, but that keeps two sources of truth for the scalar adapters. Repointing the import and the two field declarations is smaller and clearer. Field names, nullability and __typename stay as they are.

The other reminder mutations need the same swap. The create ones also need IOException declared on their marshal overrides, but this file's marshaller probably needs a separate look. Once every caller has moved, CustomType can go. A test should check that $responseFields still reads "created_at" and "id" with the ScalarType constants, and that parsing a response still fills createdAt and id.